When a chat channel opens, nothing joins it on the server, fetches its most recent page of messages and then turns off the loading indicator. The channel-open sequence needs that first step so the screen stops showing as loading and has messages to display.

Deleting a message already works as a small job class: it holds the view model and an id, takes an unused continuation, and calls the repository from invoke. Channel opening is being put together the same way. The subscribe, typing and avatar collectors each become a job for the open channel, and the collectors read that channel's entry out of the repository's per-channel maps. Those jobs only react to updates. Nothing does the initial work: join the channel, load the latest page, and clear isLoading in _sendState.

I'll add one more job that follows the deletion job's pattern. It calls repository.joinChannel and then repository.loadMessages with the channel id, and only after that sets isLoading to false using update and copy, so other state fields stay as they are. The order matters: a join comes before loading. I should check which joinChannel this resolves to, since the view model also has a joinChannel extension that collects typing events and would suspend. A test with a fake repository should check that join and load are each called once, in that order, with the same id, and that isLoading is false after invoke returns.